The badge test only confirms that the badge's top shows in the error colour above the page's bar. It never checks that the icon the badge sits on stays visible. A badge that hides or replaces its icon would still pass. The test should also confirm that the "Favorite" icon shows under the badge, for both the 8 and 999+ examples.

Right now theBadgeOfItsExampleShowsWholeBelowThePagesBar runs over two examples, "Badge with a count" with 8 and "Badge with a large count" with 999+. For each one it finds the count text's bounds, takes a screenshot, and asserts that the pixel just inside the count's top-left corner is MaterialTest.LIGHT.error. That only proves the badge is drawn and not cut off by the bar. It says nothing about the icon the badge decorates. If the layout put the badge in place of the icon, or covered the icon completely, the test would still pass.

I'll reuse the same screenshot and look up the icon's bounds through BarsExamplesTest.bounds under the label "Favorite". I'm assuming the icon is exposed with that label, which I still need to confirm. Then I'll assert that the pixel at the icon's centre is LIGHT.onSurface, the colour the icon is probably drawn in. The centre should stay clear of the badge, which sits at the corner. I'll pass the example's count as the assertion message so a failure names which badge broke. I'll also extend the Javadoc to say the icon shows under the badge.